On the recruitment info list, the pull-down refresh gesture, the automatic first load and the pull-up load-more gesture do not produce the list behaviour users expect. Pulling down and opening the screen should reload the list from the server. Pulling up should fetch further items.

Right now `initList` wires `onRefresh` to `presenter.refresh()` and `onLoadmore` to `presenter.loadMore()`. In `onViewCreated`, `mRefreshLayout.autoRefresh()` fires that refresh listener, so the first load goes through `presenter.refresh()` too. The names match the gestures, but the presenter's methods probably don't do what their names say. Elsewhere, `ActivityAD` now calls `presenter.loadMore()` on its presenter as its initial fetch of the bound examinees from the server. That suggests `loadMore` is the fresh server load in this codebase. I still need to check that the presenter behind this list behaves the same way.

I could rename or rework the presenter methods instead. That would ripple into other callers such as `ActivityAD`. So I'll swap the two calls inside the listeners and leave the presenter alone. Since `autoRefresh` goes through the refresh listener, the first load follows the swap automatically. The comment in `onViewCreated` must then name `presenter.loadMore`. A test should pin three things: `autoRefresh` and pull-down call `loadMore`, pull-up calls `refresh`, and the list ends up with server data after the first load.